The profile-update launcher does not fit the view model that uses it. `updateProfile` builds and returns a `MutableLiveData<ResponseWrapper<*>>`, but the launcher only takes a Unit-typed LiveData. Profile updates need to post their success or error result into the view model's LiveData.

Right now `UpdateProfileLauncher` takes `MutableLiveData<ResponseWrapper<Unit>>`. The view model's `updateProfile` creates a star-projected `MutableLiveData<ResponseWrapper<*>>`, returns it to callers, and wants to invoke the launcher directly inside a `launch` lambda with just the LiveData and request. Those types don't line up. I could narrow the view model to Unit instead, but that class consistently uses `ResponseWrapper<*>`, so I'd rather widen the launcher's parameter to match. Inside the `when`, the explicit casts after `is SuccessResponse` and `is ErrorResponse2` are unnecessary once the checks use star projections and smart casts work on `result`.

With a star-projected target, `ErrorResponse` can't infer its type argument, so I give it `<Any>` explicitly. `DataResponse(result.data)` is fine as-is. The `else` branch still throws `IllegalStateException`, and posting stays on `postValue` because the work runs on `Dispatchers.IO`. A test should check two things. A success result must post a `DataResponse` carrying the data. An error result must post an `ErrorResponse` that keeps its cause.